The database helper that stores notes, tags, images and checklist bodies is hard to read and risky to change. Branches test bare numbers for the backup import mode and for the checklist note status. Locals and parameters have names like `s`, `x`, `values1`, `count1` and `id_note`. Some names are actively misleading: `addBodyText` calls its note id `itemId`, and a string holding the separator is called `uncheck`. I want the code to say what it means, with no change in behaviour, so that later fixes to import, checklist parsing and deletion are less likely to go wrong.

The helper has several spots where meaning has to be guessed. The backup import branches on `dbType == 0`, and in that branch it runs a REPLACE from the attached `encryptedDiaryData` tables into the local ones, which is a merge. The note-reading loop parses a checklist body only when `status == 1`. Neither number says which mode or which note kind it stands for. The comment that explains the REPLACE behaviour is the only hint that 0 means merge.

I will compare these values against named constants from the shared constants class in `utills`, `Constants.merge_Status` and `Constants.check_list_status`, and not invent literals of my own. Callers that pick the import mode and that set note status probably use the same named values already, or should. Keeping one source keeps the helper and its callers in step. The one thing to confirm before going further is that these constants equal 0 and 1. If either differs, the change silently alters which import path runs or which notes get parsed as checklists.

The rest is renaming, and each name should describe its role. In the checklist parser the variable holding `"$separate$"` is called `uncheck`, but it is the marker between the unchecked and checked parts, so it becomes `separator`. The two halves become `uncheckedPart` and `checkedPart` in place of `s` and `x`. In tag insertion, the second `ContentValues` fills the composite table, so `linkValues` fits better than `values1`. In `addAllImage` the value is the image id taken from the current millisecond, not a note id, so `imageId`. In note deletion, `count1` counts deleted image rows, so `deletedImages`. For `addBodyText`, the first parameter is written into `DIARY_TABLE_ID`, so it is a note id, and `noteId` matches the Javadoc about the (ITEM_ID, NOTE_ID) key. `updateNoteInDb` takes a `long isType`, which reads like a flag. I will call it `id`, and any use of it inside the method body has to follow the rename.

Java passes arguments by position, so callers of `updateNoteInDb` and `addBodyText` need no edits. Still, I want to skim them to confirm that what they pass really is a note id, so the new names do not lie. The parsing guards stay as they are. They are the `bodyArray.length >= 1` and `>= 2` checks with null tests, which cover the empty array returned for an empty body. The millisecond-collision caveats on image and body-item ids also stay, and the comments keep describing them.

In the locale helper I will also fold the temporary `Locale` into the assignment to `config.locale`. It is the same kind of tidy-up and the behaviour is identical.

Since nothing should behave differently, tests should pin the existing behaviour. An import in merge mode must still REPLACE matching primary keys and keep other local rows, and the other mode must still take its own path. The body "a|uncheck|b$separate$c|check|d" must still give unchecked items ["a","b"] and a checked count of 2. An empty body must give no items and no crash. A body with an empty part after the marker must give a count of 0. `addAllImage` must return the timestamp id on success and -1 on a failed insert. Deleting a single note must still remove its composite, image and body rows and the image files on disk.